The RSS auto-download callback takes its completion-toast string from a resource holder class, app.res.values.AppResources. Sibling classes use differently named holders for the same kind of lookup. Resources should instead come from the app's own generated R class. That keeps references consistent and resolvable across the codebase.

ItemDownloadCallback decrements task.pendingCount when each torrent callback finishes. Once the count reaches zero or below, it formats app_rss_feed_filter_auto_download_done_format with the filter title and the added count, then shows a long toast. The format ID comes from AppResources.StringRes in app.res.values. Other classes in the project pull resources from different packages: app.res.common, app.shared.res, lib.common.res and core.lib.res. That is a scattered, inconsistent set of indirections. Each of those classes is being moved to com.priroren.zdownload.R in the same sweep. I'll do the same here by importing com.priroren.zdownload.R and using R.string.app_rss_feed_filter_auto_download_done_format.

Behaviour should not change. The format arguments, the zero-or-below check and the toast duration all stay as they are. The one thing to verify is that the string name exists under R.string with the same placeholders. A test that drives pendingCount to zero and checks that the toast text includes the filter title and the added count would pin this down. Once no file imports the AppResources holders any more, they can probably be retired, but that still needs a look.